Once one caller closes the shared app database, every later query or transaction through it fails, because nothing opens the database again. Closing it in one place should not break other screens. Any operation after a close should work, and callers need a way to close the file and a rawQuery-style entry point for their query code.

The AppDatabase class keeps a single SQLiteDatabase in its database field. beginTransaction only checks it for null, and query calls database.rawQuery directly, turning an SQLException into WalletException with errorCode10. Nothing reopens the handle, so a close leaves the field pointing at a closed database, and later calls fail. I will add an open() that reopens from path with CREATE_IF_NECESSARY when the field is null or not open. It returns the handle, and beginTransaction and query call it first. A matching close() only closes when the handle is open, so calling it twice does no harm. I also add rawQuery as a thin alias for query, because callers probably expect the SQLiteDatabase name.

Reopening lazily keeps the callers simple. The other choice, stopping every caller from closing the file, would need everyone to coordinate. Cursors that are still open keep the old connection alive until they are closed. The other operations, such as insert, probably need the same open() call, and I still need to check those. A test should close the database, run a query, and confirm it returns a working cursor. It should also check that a second close() does nothing.